The product detail screen crashes as it opens when any cart item has a price with a decimal part, such as "12.50", because the cart total assumes whole-number prices. The total it shows also needs to be correct for such prices, so that 2 × 12.50 counts as 25.00 and not as an error or a rounded figure. Separately, once the user leaves the screen and comes back, the cart count and total stop refreshing for the rest of that visit. The total should stay live every time the screen is visible again.

Right now ProductExpand keeps the cart total in an int called tot. In onCreate and again inside the polling runnable it reads each product's count and price from myDataBases as strings and runs both through Integer.parseInt before multiplying and summing. A stored price like "12.50" makes parseInt throw NumberFormatException. In onCreate nothing catches it, so the activity dies before it finishes starting. The existing comment even says as much.

I'll make tot a BigDecimal and parse the price with new BigDecimal(PP). I could use float or double, which is what CartActivity is moving to, but summing money in binary floating point can print totals like 42.499999. BigDecimal keeps the exact decimal value and its scale. It also keeps the output friendly: whole-number prices still print as "105", and a decimal price prints its cents, so 30 plus 2 × 12.50 shows as 55.00. In onCreate I parse the quantity as a BigDecimal too. The polling loop already logs an int qq, so there I keep Integer.parseInt for the quantity and multiply with BigDecimal.valueOf(qq). Quantities are counts, so that stays an integer parse.

There are edge cases I accept. A price string that is not a number at all still throws, now from the BigDecimal constructor, so this fixes decimals and not bad data. BigDecimal.toString can use exponent notation for unusual inputs like "1E3", but stored prices are probably plain decimal strings. I reset tot to BigDecimal.ZERO wherever it used to be reset to 0. ServiceExpand has the same int total and gets the same treatment.

The second problem is in the polling lifecycle. onStop calls handler.removeCallbacks(runnable), and nothing posts it again, so after a stop and restart the count and total are frozen. I'll add onRestart to post the runnable once. onRestart only follows an onStop, which has already cleared any pending callbacks, so this shouldn't give two loops running at once. CartActivity adds a null check before posting, so I still need to confirm that runnable in ProductExpand is always assigned in onCreate before the activity can be stopped. The comment near getRequestQueue also claims a new queue is created per call, but the code uses the shared AppController queue, so I'll correct that comment.

A Robolectric test should store a cart item with price "12.50" and quantity 2, create ProductExpand, and assert that it starts and that the total text reads "Total: ₹25.00". Integer prices should still give totals like "105". A second test should stop and restart the activity, change the cart contents in the database, advance the main looper, and check that the count and total update.